The pet certificate screens in the DZ, BJ and TA flows read the pet number from a route extra named "key_pet_no". That name should become "petNo" across every such screen. Otherwise a caller passing "petNo" opens the annual survey info page with an empty pet number.

Right now DZCertPetAnnualSurveyInfoActivity declares petNo with @Autowired(name = "key_pet_no"). ARouter.getInstance().inject(this) in initView fills it from that extra, and initData then reads it. If the navigation puts the number under any other key, petNo stays null. The same key is used across the BJ, DZ and TA step, modify, change-info, result and annual survey activities. So this is a shared convention, and renaming it in only one place would break the chain between screens.

I'm renaming the @Autowired name to "petNo" rather than leaving the old constant. It matches the field name, so the key lines up with the property it fills. The comment in initView has to change too. The hand-written injector for DZCertPetAnnualSurveyRecordActivity reads getStringExtra directly, so it needs the new key as well. Every withString call that builds these routes probably still uses "key_pet_no", and I still need to check and update them. A test should open the route with "petNo" set and confirm petNo arrives non-null before initData runs.